The request adapter that turns our POST requests into Rx Observables has an uninformative name, RequestAdapterTwo, which says nothing about what it adapts. It should carry a descriptive name that readers can understand, applied everywhere it is used, including the merchant upgrade screen.

In MerchantUpgradeQBActivity, the upgrade submit builds a PostRequest<ResponseData<Object>> with the JSON body and the cookie header. It then passes it with the argument 1 to RequestAdapterTwo.adaptRequest, casts the result to Observable and subscribes. The name "Two" only suggests there was once another adapter. It hides that every call site hands it a PostRequest. I am renaming the class to PostRequestAdapter. I am not wrapping it or adding an alias, because leaving two names for the same thing would repeat the confusion.

This is a pure rename. The call shape stays the same: the same leading 1, the same request building, the same cast. In this file only the import and the one call site change. The same swap is needed in the presenters, click listeners and activities that import api.RequestAdapterTwo, and the class file itself has to be renamed. A full project build is the real check. I should also probably grep for any reflective or string references to the old name.